The interactor behind the basic-info editing screen keeps the practise and professional license images in two fields whose names say they hold URIs. In fact they hold the Base64 text produced right after an image is picked, and a comment has to warn readers about this. The misleading names make validation, change detection and upload code easy to misread, for example treating the value as a path. The fields should be named for what they actually contain, so the code reads correctly without the warning. Behaviour, API payloads and validation results must stay exactly the same.

Right now the interactor has two private string fields, practiseLicenseUri and professionalLicenseUri. savePractiseLicense and saveProfessionalLicense take a URI from the caller, pass it straight through mImageConverter.getBase64, and store the result in those fields. So from that moment on, the fields only ever hold Base64 image text. A doc comment on the first field says this openly: despite the name, it holds the Base64 text, not the URI. That comment exists only because the name is wrong.

Every later reader of these fields treats them as Base64. The edit request copies professionalLicenseUri into setTitleImageBase64String, or sends an empty string when the value is null or blank. The validation step checks practiseLicenseUri for null or blank alongside the stored attachment. isPractiseLicenseChanged looks at the same field. uploadPractiseLicense wraps it in UploadLicenseBody as the base64 payload. The change-detection block sets isChanged when either field is non-null. Each of these sites reads wrongly unless you remember the warning. Making it worse, the save methods' parameters really are URIs and carry the same names as the fields, so this.practiseLicenseUri = getBase64(practiseLicenseUri) looks like a value being assigned to itself.

I could convert lazily instead, storing the real URI and calling getBase64 at upload or edit time. That would make the old names accurate. But it would change when conversion happens and how often, and it would change what the null and blank checks see. Those checks currently test the converted string, so a conversion that returns an empty or null result counts as "no license picked". Moving conversion would quietly change validation and change detection, which goes beyond fixing naming. The inline comment in savePractiseLicense already says the early conversion is intended. So I keep the data flow exactly as it is and rename the fields to practiseLicenseBase64 and professionalLicenseBase64. I drop the apology comment, since the new names say the same thing. The method parameters keep their URI names, because they really are URIs, and the mismatch between parameter and field now signals the conversion instead of hiding it.

The fields are private, so every use is inside this class. I need to update the declarations, both save methods, the edit-model population, the practise-license validation condition, isPractiseLicenseChanged, uploadPractiseLicense and the two checks in the change-detection block. The conditions should be copied exactly: the same null-or-trim-empty tests, and the plain non-null tests in change detection. The save methods' parameter names still mention URIs, which is correct for their inputs, so the interface stays as it is. I should still search the project for any reflection or test code that reaches these fields by name, though probably nothing does.

There is no new edge case, since only identifiers change. Null still means nothing was picked. A blank professional value still goes out as an empty string rather than null. uploadPractiseLicense can still send null if called without a saved image. The existing validation line also calls trim on getLicenseAttachement with no null check. That is outside this rename, and it still needs its own look rather than being folded in here.

A test should pin down that behaviour is unchanged. After savePractiseLicense with a stubbed converter, isPractiseLicenseChanged is true for a non-blank result and false for blank or null. uploadPractiseLicense sends exactly the converted string. The edit request carries the converted professional string, or an empty string when nothing or whitespace was saved. Change detection reports a change once either image has been saved.